Several comments in the password-reset fragment name methods that do not exist. The class doc says results arrive through onError instead of onFailure, and a comment cites isMobileNumber while the code calls AppHelper.isMobile. Correct them so readers aren't sent hunting for non-existent methods.

In FragmentForget, the class Javadoc says request results come back through onSuccess and onError, keyed by request tag. The callback pair that ResultCallback implementers receive elsewhere is described inconsistently, as onSuccess and onError in SplashActivity and as onResponse and onResponseError in FragmentLogin, so the other comments do not confirm which name is current. Inside requestVerifyCode, the comment says a code is requested only for a number that passes isMobileNumber. The check right below it actually calls AppHelper.isMobile on the trimmed text of forget_user_et. Both comments point at names that don't match the code.

The fix is comment-only: swap in onFailure and isMobile. Behavior stays exactly the same, so there is nothing to test. The same kind of drift shows up in SplashActivity and FragmentLogin (onError, onResponse/onResponseError, wxRequestCode, needLogin, release()), so I'm correcting those comments in the same pass. I should still check the ResultCallback interface to confirm onFailure is its real method name.